Click-listener helpers are scattered across several packages under different names: an `onClick` extension, a `bindClick` extension, a `ViewClickUtil.onClick` util, and an `app.util.setOnClick`. Screens should use one consistent click helper so the codebase reads the same everywhere and new screens don't have to pick among near-duplicates.

In IconActivity, the back and save buttons are wired with the `onClick` extension from `extensions`. Other screens use `bindClick`, `ViewClickUtil.onClick`, or a `setOnClick` from `app.util`. The shared target is the `setOnClick` in `helpers`, where `NetworkUtils` and `ViewUtils` already live, so I'm moving each call site onto it. The same pass also settles `NetworkUtils` on `isNetworkAvailable` and LiveData observation on `LiveDataObserver.observe`. For this file the edit is small: swap the import and rename the two calls.

Both lambdas rely on receiver semantics. `finish()` resolves against the activity, and `onIconItemSelectedClick(this)` passes `this`. I need to confirm that `helpers.setOnClick` keeps whatever `this` and argument shape the old `onClick` had. It also has to keep any debounce behaviour, otherwise a fast double tap on save could fire twice. A test should check that one tap on save calls the view model exactly once and that back finishes the activity.